The coastal zone list, like several other screens, implements its success callback as onSuccess2 instead of onSuccess, the name the success callback uses. Loaded zones should arrive through the standard onSuccess name, consistent with the other activities, so the callback contract is uniform.

Today CoastalZoneListActivity implements SuccessCallback and overrides a final onSuccess2(Object), casting the result to a List and appending it to zones, the list created in onCreate and handed to the fragment's arguments. The SuccessCallback contract probably names its method onSuccess. In that case the @Override on onSuccess2 no longer matches anything, and whoever fires the callback would never reach this code. I am renaming the method to onSuccess and keeping it final, with the same body. I am not adding an onSuccess that just forwards to onSuccess2. That would keep two names for one event, and every implementer would have to remember which one is real.

The javadoc on zones names the method, so it has to change with it. CountryListActivity, SemaphoreForecastActivity and TideActivity need the same rename, and TideActivity also has a comment that mentions onSuccess2. A test should deliver a list through onSuccess and check that the items show up in zones. Because zones is appended to and never replaced, the fragment, which holds the same list, should see them too.